Resource references across the UI code are split among several separate holder classes in the res package: IdRes for view IDs, LayoutIds for layouts, Colors for colours. TemplateListActivity also reads its status-bar colour through an unclear helper, h0.b_2.c. This makes lookups inconsistent and hard to follow. All resource access should go through the single, standard R class, with layouts, IDs and colours resolved the usual Android way.

In TabPagerBinding, inflate passes LayoutIds.tab_pager to the inflater. It creates the view unattached and adds it to the parent only when attach is true. bind then walks the required IDs inside the labelled _missingId block: back_image, tab_layout, label_text and view_pager, each read from IdRes. Only the source of the constants has to move. Each res.IdRes.x becomes R.id.x, LayoutIds.tab_pager becomes R.layout.tab_pager, and the two imports collapse into res.R. I am leaving the lookup order, the break-on-null flow and the attach handling as they are, so behaviour depends only on R.id resolving to the same values. I still need to confirm in the build that R.id contains back_image, tab_layout, label_text and view_pager.

The same swap has to happen in every user of these holders: FrameListBinding, TemplateListBinding, SummaryBinding, ProgressDialog, TemplateTextAdapter and TemplateListActivity. The colour lookup in TemplateListActivity goes through ContextCompat.getColor with R.color.status_bar. A build proves that every referenced name exists in R. A test should inflate each binding and check that every field is non-null. That catches any ID whose view is missing from its layout.